Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until some condition holds. The bounds differ and some loops end silently on timeout. The start flow test should wait the same way as the rest, keeping its 30-second allowance.

Right now startSplash builds Splash_Act, then loops while GetadsKey_Ads.running is true and a 30-second wall-clock deadline has not passed. Each pass sleeps 5 ms and idles the main looper. After that it idles for another 500 ms and asserts that the load has ended. The camera, Glide and puzzle tests have near copies of the same loop with other counts and sleeps. There is a shared MainLooperWait.idleUntil, but it only has a fixed five-second bound, and that is too short for the config load. The puzzle test also wants 30 s.

Rather than keep the bespoke loop here, I will give MainLooperWait an overload that takes a millisecond budget. The existing single-argument form will delegate to it with 5000. The loop counts waited time in 10 ms steps, so the bound is approximate and does not follow the wall clock exactly. The splash test then calls idleUntil with !GetadsKey_Ads.running and 30_000, and keeps its 500 ms idle and its assertFalse. The assertFalse still catches a timeout.

The other tests switch to the helper too. CameraActivityJdTest asserts its return value. The Looper import can go where it is no longer used, though other idle calls probably still need it.